On the group info screen, tapping "change group name", "change my member name", "change background", or confirming the leave/clear action before the group's details have loaded crashes the app. It should instead do nothing until the data is available. Separately, after successfully leaving a group, the confirmation popup can stay on screen (or leak) while the app navigates back to the relationship screen. The popup should close when the exit succeeds. Both problems make the screen feel broken on slow networks.

The click handler reads `groupInfo` directly in several branches: `change_groupName_relativeLayout` calls `groupInfo.getGroupName()`, `change_bg_relativeLayout` calls `groupInfo.getUrl()`, `confrimButton` calls `groupInfo.getGroupID()`, and the member-name branch looks up the current user's entry from the group's members. `groupInfo` is probably filled in asynchronously. A tap that arrives before it is set therefore throws a NullPointerException.

The smallest fix is a `groupInfo == null` check that breaks out of each of those cases. I could disable the views until loading finishes instead. That would mean tracking every view and re-enabling each one, and it would miss the popup's confirm button. A guard inside each case keeps the behaviour local. The other branches, such as the one that only starts an activity, don't touch `groupInfo` and stay as they are.

In `messageHandler`, case 4 deletes the group, toasts "退出成功", and starts `RelationshipMainActivity` with `show_fragment` set to 3. The confirm button does not dismiss the popup after starting the load, so on that path it is still showing when case 4 runs. So I will dismiss `popupWindow` there if it is non-null and showing. This avoids a window leak when the activity finishes. Case 4 itself still dereferences `groupInfo`, but it can only be reached after the confirm button passed its null check.

A test should tap each guarded control with `groupInfo` unset and expect no crash and no activity started. It should also deliver message 4 with the popup showing and assert that the popup is dismissed.